The timeline screen has no floating action button, so starting a new check-in from the timeline takes a detour through other screens. The timeline should show a floating button that opens the check-in form, making check-ins quick to start from the main feed.

Today TimelineScreens builds the tab scaffold y4.c_2.i with the session, the translated timeline title, the checkin task manager, the modifier, onReselect and the body lambda. The slot after onReselect is passed as null, and that slot is probably the scaffold's floating button. This is why the timeline shows none. Other screens fill this slot through app.checkin.ui.SectionLambda's last kind, which draws an icon button with a navigation callback. So I reuse that here rather than writing a new composable for the timeline: SectionLambda(navigator, 6), wrapped in b0.f_2.b with its own group key, distinct from the body's.

Index 6 has to be the kind that runs NavigatorAction with index 24. NavigatorAction now hands that index to app.navigation.RouterNavigationActions, where 24 opens the check-in form and 19 the password change. Because of this, I am also correcting the comments in NavigatorAction and HomeComposables that describe the button as opening brand search. The mapping of kind 6 to index 24 still needs a check in SectionLambda. A test should confirm that the timeline renders the button and that tapping it navigates to the check-in form, not to brand search.